ASTBuiltInCall and the SPARUL command and mapper classes identify parse-tree nodes by hard-coded numeric ids such as 38, 23 and 30. These numbers silently go stale whenever the grammar is regenerated and node ids shift. Node checks should follow the grammar automatically, so serialization and command handling stay correct.

In ASTBuiltInCall's serialization loop, a child whose getId() equals 38 is treated as a regex expression. It is cast to ASTRegexExpression and serialized directly, and every other child is treated as an or-expression argument. The same literal-id pattern appears across the mapper and parser classes: 23 for IRI or prefixed names, 30 and 34 for triples and filters, 32 and 33 for VarOrTerm variants, and 12, 14, 22 and 25 in InsertCommand. If a grammar rule is added or reordered, these literals point to the wrong node type. The casts then fail at runtime or, worse, nodes are misclassified without any error.

I'll compare against the generated SparulTreeConstants fields (JJTREGEXEXPRESSION and the others) instead. They are compile-time constants, so they still work as switch case labels in InsertCommand. I'll update the comments that quote the raw numbers and add imports in the sparulmapper classes. instanceof checks would also work, but the existing code is built around getId(), and the constants keep the logic unchanged. A test should serialize a regex builtin call and a graph pattern with triples and filters, and confirm the output is the same as before.